Callbacks across the codebase are typed with a `Thunk<...>` alias where Kotlin's plain function type would do, and the `TextButtons` composables are among them. Callers and readers have to look up what a Thunk is. I want these signatures to state the ordinary no-argument function type directly, with behaviour unchanged.

Today `TextButtons.outlinedButton` and `filledButton` each take `onClick: Thunk<UnitValue>`. They wrap it in a lambda that calls `onClick.invoke()` and pass that to `IconButton`. The only reason the Thunk type matters is that `invoke()` exists on it. So declaring the parameter as `() -> UnitValue` keeps the body as it is, and the KDoc should say "function" rather than "Thunk". Leaving the alias in place would keep an indirection that tells readers nothing. The replacement has to be done everywhere at once: `acceptGuest`, `setCallback`, `setOnRetry`, the `DefaultValueHolder` and `StateFactory2` constructors, the composables, and the Java class that implemented Thunk, which needs to implement `Function0`.

One edge case is variance. `StateFactory2` takes `Thunk<out T>`, and `() -> T` is already covariant, so that one maps cleanly. If the alias resolved to `Function0`, callers that pass lambdas should compile as before. I still need to check whether any caller passes a Thunk-specific object.

A compile of every call site, plus an existing UI test showing the button click still fires the callback exactly once, would pin this down.